The OTA upgrade code is hard to follow, and that makes it easy to break. In several places the `OtaDataVm.INSTANCE` singleton is held in locals named `userConfig`, `userInfo` or `watchManager`, although it is none of those things. The reconnect request sent to the BLE service handler uses a bare `what = 1`. Some comments name methods or classes the code does not call. I want names, message codes and comments that say what the code really does, so the next person reading the connect and reconnect flow is not misled. Runtime behaviour must not change.

In `UpgradeViewModel`, the connection callback takes `OtaDataVm.INSTANCE` into a local called `userConfig`. It then reads `getOtaUpgradingLive()`, sets `setOtaUpgrading(true)`, checks `hasOtaUnFinish`, `isZipResource` and `isFirmwareStatus`, and posts on `getMainHandler()`. A second block reuses the name `userConfig` for the `isFirmwareStatus()` check before watch auth. `updateWatchFile` holds the same singleton as `userInfo`. None of these names describe an OTA view-model object, and someone reading "userConfig.isFirmwareStatus()" could reasonably look for user preferences that don't exist. Other files have the same problem. `NetworkOtaManager.start4GOTA` calls it `watchManager`, which clashes with the real `WatchManager` import used elsewhere. `OtaDeviceManager` reads the saved MAC into a string called `ver`. In `OtaDataVm`'s MAC increment helper, the computed last hex digit is called `m1`.

The magic number is the part that bothers me most. In `onError`, the reconnect message gets `message.what = 1`. `OtaDeviceManager` also builds a reconnect `Message` with `what = 1` and, when the service is bound, hands it to the service handler. Its comment even says "message 1 carries the MAC". Two call sites depend on a literal that has to match whatever the service handler switches on, and nothing ties them together. I'll use a named `MSG_RECONNECT` on `BleServiceHelper` for both. I'm putting it on the service helper rather than in a local constant in each file because the handler that consumes the message lives on the service side. That is where the meaning of the code belongs, and keeping it there lets the receiver match on the same name. The value has to stay equal to 1, or the handler will stop recognising reconnect requests. I need to confirm that the constant exists with that value and that the handler's case uses it, or at least still compares against 1.

For the names, I'm using `otaDataVm` everywhere the singleton is held, because it matches the type. I'm not going to inline `OtaDataVm.INSTANCE` at every call: the connection block uses it eight times, and a local keeps the lines readable. `ver` becomes `savedMac`, since it holds the preference value before `formatMacAddress` runs. `m1` becomes `lastDigit`. These renames stay within their scopes. Each of the two `if (!isDevOta)` blocks declares its own local, so giving both the same name is fine.

Comments get fixed too. The note above `if(init)` says `initOta` runs, but the call is `otaManager.setTargetDevice()`. The `OtaDeviceManager` class doc names `BleConnectionManager`, but the connect path goes through `WatchConnector.getInstance()`. I'm also dropping a redundant `String.valueOf(device)` in a log concatenation, which yields the same text.

In `UpgradeViewModel`, the explicit `ota.OtaDataVm` import goes, and `BleServiceHelper` gets imported. `OtaDataVm` is still used in that file, both as a type and through static helpers like `getOtaFileName`, so I need to check that it still resolves without that import. Probably it does, but a compile will tell.

This should be a pure refactor, so behaviour needs testing rather than new features. A test should pin down two things. First, the reconnect message from both `onError` and the `OtaDeviceManager` disconnect path still reaches the service handler with the code that handler treats as reconnect, and carries the MAC in `obj`. Second, the `OtaDataVm` MAC increment gives the same results as before for inputs ending in "F" and for ones that don't. The connection callback's guard on `getOtaUpgradingLive()` should still schedule `requestFirmwareVersion` only once across repeated connect events.